In the one-on-one batch import operation, the worker loop copies the loop counter into a variable with the unclear name `_i` and uses it in debug and trace log lines. A descriptive name is wanted so readers see that it identifies the worker. The same rename is wanted in the number lookup and contacts import operations for consistency. Log output and behaviour must not change.

Each pass of the loop, which runs `Math.max(1, config.getImportThreadsNumber())` times, copies `i` into a local before `CompletableFuture.runAsync`. The lambda can only capture an effectively final variable, and `i` is reassigned by the loop, so the copy has to stay. Its only uses are the "Start oneonone batch import worker {}" debug message and the per-10000 "Processing" trace message. The problem is only the name: `_i` says nothing about what the value means, and leading-underscore names do not fit usual Java style. Renaming it to `workerIndex` makes the log arguments read clearly.

I keep the local copy and simply rename it. Indexing the futures some other way would be a larger change with nothing gained. The number lookup and contacts imports use the same pattern, so I rename those in the same pass, keeping `final int` where it is already declared that way. Log message text and argument order stay identical, so no test should need to change. Existing import tests should still pass, and at most a log check could confirm the worker number still appears.